In read-to-me mode the page's audio starts playing, but once the clip finishes the book stays on the same page. It should turn to the next page by itself, and stop cleanly when paging is interrupted. Otherwise read-to-me stalls after the first page.

ReadToMeView extends ReadToMeOverlay and only wires up its buttons, including the auto-turn switch. The logic that reacts to a finished clip (onAudioPlayingCompleted, taking a States.PathState) and to paging stopping (onPagingInterrupted, taking a Locks.Idle) lives in the overlay base class. As far as I understand Otto, it finds @Subscribe handlers only among the methods declared on the registered object's own class, not inherited ones. So when the view is what gets registered, those events probably never reach it, and nothing turns the page.

I could restructure the registration or move the logic down into the view. Instead I'm re-declaring both handlers in ReadToMeView with @Subscribe and having them just call super. That keeps the behaviour in the base class and leaves it shared. Since Otto probably doesn't look at the parent, events shouldn't be delivered twice, but that is worth confirming. I'm extending the read-to-me instrumentation test so that after audio is PLAYING on page 1, it waits until the page number becomes 2.